The new generic feed pages, such as the blog list and post screens, have no shared helpers for the small things every feed screen needs. Each screen would otherwise repeat the same code. Those screens need to:

- show a share button with the translated label that opens the system share chooser, or hide the button when the item has no share info;
- show post times as relative text such as "5 minutes ago";
- tint progress bars in the app's colour;
- allow a placeholder image while photos load;
- record analytics when an item is shared or viewed.

Without these helpers, the feed screens cannot be finished consistently.

The utility class already holds UI helpers such as dp conversion and the application-level share info, and string helpers such as the translated day names. It has nothing at the item level. A feed page like the blog one gets a SocialInfo per post from its data. It also has a timestamp in Unix seconds, a progress bar, thumbnails and a need to report views. Right now each fragment would wire all of that itself. I'd rather put these helpers next to the existing ones, so the list and detail fragments built on BaseAdapterFragment call one place.

For sharing, I split the work in two. One helper finds the share button in the AQuery-wrapped layout. If there is no button, it returns quietly, since not every layout has one. If the item has no SocialInfo, it hides the button. Otherwise it sets the translated "{$HtmlTextShareButtonText}" on the inner text view, if that view exists, and attaches a click listener. The second helper builds the intent through Social.parseShareData and starts it. It records the share only when an intent actually came back, so a failed parse counts nothing. Keeping the second helper separate lets a toolbar or menu action share without the button. It takes the share text, translation and item id even though it currently only uses the id and info. That keeps the signature stable if the chooser title later needs them.

For relative time, I lean on DateUtils.getRelativeTimeSpanString instead of writing my own buckets. The item times are in seconds, so I multiply by 1000 as a long before comparing with System.currentTimeMillis. I use minute resolution so "0 minutes ago" doesn't flicker on fresh posts. The framework strings follow the device locale, not the override translation. The overrideTranslation parameter stays for symmetry with getDaysNames, and that's worth noting for translators.

For the progress bar tint, I set both the progress and the indeterminate tint lists, since the loading views may use either mode, and I ignore a null bar. setProgressTintList needs API 21. BaseAdapterFragment already uses ViewOutlineProvider, so the minimum SDK is probably high enough, but I should confirm that before relying on it. The placeholder is a plain static Bitmap left null by default, which means the image loader keeps its own placeholder unless the app sets one.

The view usage helper is the awkward one. The feed item types, such as the blog's IBlogFeedItemData, don't share a common interface with an id. Adding such an interface across every page type is a bigger change than I want here. So I look up getId by reflection. If the call fails, I log a warning and still record the view with a null id, which is better than dropping it. A null item records nothing. This needs android.util.Log imported in this class, and I still need to check that it is there. IAnalytics, AnalyticsBuilderObject and Social must also resolve here.

Tests should pin down several things:

- A timestamp a few minutes in the past yields a relative "minutes ago" string.
- The share button is hidden for a null SocialInfo, and a missing button causes no crash.
- Clicking share starts an activity and records the share only when parseShareData returns an intent.
- Setting the progress colour on a null bar is harmless.
- The view usage helper records the item's id for a blog item, records a null id for an object without getId, and records nothing for null.